Several activities store the title bar's right-hand button, which is looked up from R.id.btn_fun_next, in a field named fun_home. The name is misleading. In some screens that button is a "next" action, and in the resource detail screen it is the favorite toggle. I want the field name to match the view ID everywhere, so the code reads honestly and stays consistent across screens.

In ClassActivity, findViews assigns the view with ID btn_fun_next to a field called fun_home. Later it is set to View.INVISIBLE and gets no click listener. The same mismatch appears in ChooseConcernAreas, ChooseInterestedClass, EditUserInfo and DetailResourse. In those screens the button is bound to onClick, and in DetailResourse its image switches between the favorite icons. The name "home" suggests navigation to a main screen, which none of these do. That is why I want the field to follow the layout ID and become fun_next.

This is a pure rename, so behaviour must not change. ClassActivity still hides the button without binding it, the other screens keep their listeners, and the favorite image updates keep working. Each class declares its own private field, so the rename is local to each file. Still, every reference in each one has to be updated or the build breaks. Probably the onClick switches use the view ID rather than the field, but I should check. There is nothing new to test beyond the project compiling and the existing click and visibility behaviour staying the same.